The group settings tab has several rough edges. When a logged-out user opens it, a "login required" toast pops up straight away, before they have touched anything, and tapping "Delete group" then does nothing at all, even if they log in while the screen is still open. The slide animation meant for opening the edit-group screen never plays. The tab can also crash if a group action finishes after the user has left the screen, and a missing approval value arrives as null. The login prompt should appear only on the delete tap, the animation should play, and these crashes should stop.

Right now, onCreateView reads the login flag once with PrefsUtil.with(mContext).readBoolean("isLogin"). If the user is logged in, it attaches a click listener to binding.llDeleteGroup that opens a non-cancelable confirmation dialog. If not, it shows ToastMaster's login_for_action toast while the view is being built and attaches no listener. That causes two problems. A logged-out user gets a toast for something they never tried to do. And the delete row stays dead for the life of that view, even if the user logs in before tapping.

My fix is to always attach the listener and move the login check into onClick. On each tap it reads the flag, shows the login toast and returns if the user is not logged in, and otherwise builds the same dialog as before. The yes button still calls deleteGroup(groupId), no still cancels, and setCancelable(false) stays. I could instead hide or disable the row when logged out, but that would need a refresh whenever the login state changes, and the other actions in this fragment already check login when the user acts. A check at tap time matches them and needs no extra state.

The edit-group navigation calls setCustomAnimations after replace on the FragmentTransaction. Custom animations only apply to operations added after the call, so the replace of R.id.frameContent with EditGroupFragment currently runs with no slide_in_up/slide_out_up animation. I'll call setCustomAnimations first, then replace, then addToBackStack with the edit_group title and commit. The bundle1 arguments do not change.

The two network callbacks that succeed and then call onBackPressed cast getActivity() to NavigationActivity directly. These results arrive asynchronously, so by then the user may have left the screen and the fragment may be detached. In that case getActivity() returns null and the cast-and-call throws. I'll wrap each call in a null check so a late result still shows its toast (or, in the second callback, the snackbar on failure) but skips navigation. isAdded() would also work, but the null check guards exactly the reference being dereferenced. I still need to look at whether the ToastMaster and SnackBarMaster calls in those callbacks hold up once the view is gone. That is separate from this crash.

For the bundle, bundle.getString("trackuploadApproval") returns null when the key is absent, even though the nearby comment says the value stays "" when no non-empty groupId is passed. I'll pass "" as the default so the field matches that comment. The Log.e line then prints an empty ID rather than "null". Code further down that compares or displays trackuploadApproval probably assumes a non-null string, so this likely prevents a null comparison there too. groupId is still read without a default, so it can still be null if the caller leaves it out.

Tests should cover these cases. A logged-out user sees no toast when the tab opens. Tapping delete while logged out shows the login toast and no dialog. Logging in and tapping again on the same view opens the confirmation, and only "yes" calls deleteGroup. The edit-group transaction carries the custom animations. A success callback that arrives after the fragment is detached completes without an exception. A bundle without trackuploadApproval gives an empty string, not null.